The chat screen cannot send a message through the view model. The fragment's send control has nothing on the view model to call, so a typed message goes nowhere. Users need to be able to post a message and see the server's response.

ChatViewModel already exposes repository calls as flows of ApiResult. Examples are createPagingFlow for loading pages and updateDeliveryStatus, which returns Flow<ApiResult<MessageResponse>>. Nothing exposes sending a message, though. The repository probably already has onSendMessage taking a SendMessage model, so the gap sits only in the view model. I'll add a thin public method that passes a SendMessage to getRepository().onSendMessage and returns its flow unchanged, the same way updateDeliveryStatus does. I'll also import the model. Keeping it a passthrough leaves error and loading handling to whatever collects the flow, the same as the other calls.

The fragment gets the view model through activityViewModels(), and it is gaining a getViewModel() accessor. The send button wiring on ivSendMessage/etInput probably still needs a look. A test should check that the method hands the same SendMessage to the repository and emits whatever ApiResult values the repository emits, including errors.